When the server refuses a history update, such as an edit to an entry that has already left its history, the app still treats the update as successful. The entry is then no longer marked as changed, so Sync never resends it. Only updates the server actually accepts should count as sent.

Today onResponse in UpdateDeliveryHistoryResponseListener parses the reply through parseUpdateDLResult. It counts the update as a success whenever the result is non-null and mId is non-null, and it never looks at result.mResultCode. That means any reply the parser can read, refusals included, goes down the success path. In sync mode that path calls updateOnSyncSuccess for SYNC_UPDATE_HISTORY_DELIVERY_LIST, and the local record probably stops being marked as updated. The fix is to also require mResultCode == 1, which is the value the sibling history listeners will require as well. A null id must still fail, and the comment has to be updated to match.

The take-away and walk-in history listeners have the same gap, so I'll make the same check there so all three agree. A test should seed a history entry and remove it on the server. It should then edit the entry, wait for the replies to arrive, and assert that isUpdated is still 1 in the local history table.